The SBML list classes, including ListOfModifierSpeciesReferences, still find their own Class object with a lazily cached Class.forName lookup on a hardcoded class-name string. A helper that rethrows checked throwables unchecked backs that lookup. The string lookup is fragile under renames and hides what the code does. These classes should refer to their types directly so the compiler checks them. Unmarshalling behaviour must not change.

Right now unmarshal in ListOfModifierSpeciesReferences checks a static listOfModifierSpeciesReferencesClass field. If the field is null, it fills it by calling loadClass with the string "org.privofen.bioimport.sbml.ListOfModifierSpeciesReferences". loadClass turns a ClassNotFoundException into a NoClassDefFoundError and pushes every Throwable through a generic rethrow that hides the checked type. The cache exists only to avoid repeating that lookup, and the comment admits the race in it is harmless. None of this is needed. The class literal ListOfModifierSpeciesReferences.class names the same Class, is checked at compile time, and can't fail at runtime. So I'm replacing the whole cache-and-lookup mechanism with the literal instead of keeping the cache in a tidier form. That lets me drop the static field, loadClass and rethrow, since nothing else in this class uses them.

The same pattern shows up in ListOfModifiers, ListOfParameters, ListOfFunctionDefinitions and their Descriptor classes, including getJavaClass and the element types passed to XMLFieldDescriptorImpl. Those should change together. ListOfModifiers extends this class and has its own loadClass, so it doesn't rely on this class's helper, and I'm removing that at the same time. I still need to search the project for any other callers of these package-private loadClass methods or the static fields. A test should unmarshal a small listOfModifierSpeciesReferences document and check that it returns a ListOfModifierSpeciesReferences. It should check the same for ListOfModifiers, with the children in document order.